The shared FragmentProvider now exposes the current fragment as a Kotlin property. Callers in the sell-your-item screens and the contact form still use the old accessor, so they no longer match the provider's API. Update them so the module compiles again with navigation behaviour unchanged.

In this navigator, navigateToBuyVehicleReport and showVehicleReportDialog both call fragmentProvider.getFragment() and null-check the result. The first starts the purchase flow with startActivityForResult under request code 1020, and only when the fragment has a context. The second shows CarfaxBottomSheetFragment in the child fragment manager under the tag "CarfaxBottomSheetFragment". The provider probably now declares the fragment as a nullable property, so I read it with property syntax rather than keep a getter wrapper around it. The same mechanical switch is needed in every other navigator and in the SYIAppModule providers. The related API renames elsewhere, isInFlow and the Config viewId, get updated in that same pass.

The semantics must stay identical. A null fragment means nothing happens. A fragment without a context skips the report purchase. Tests should pin both no-op paths, the 1020 request code, and the bottom sheet tag in the child manager.